In the user-needs list adapter, the local variable that holds the low-resolution Glide request is called `background`. This happens in the sticker image binding and in the main-image loader. The name is misleading. The builder is not a background image: it is the 5%-size request that gets passed to `thumbnail(...)`. Anyone reading the sticker or main-image code has to stop and work out what "background" means, which is made worse because a sticker back color is read right next to it. Please give it a name that says it is the thumbnail request. Image loading must not change at all.

There are two places that build a `RequestBuilder<Drawable>` from `Glide.with(mContext).asDrawable().sizeMultiplier(0.05f)` and store it in a local called `background`. The first is in the sticker binding, next to `sticker_back_color`. The second is in `callGlideForMainImage`. In both, the builder is used only as the argument to `.thumbnail(background.load(...))` for the right and left sticker images and for `iv_user_needs_image`. The comment above the first one already says it is a thumbnail loading at 5% of the target size. The name `background` contradicts that and sits confusingly beside the sticker background color. This is a readability problem, not a behaviour bug.

I'm renaming the local to `thumbnailRequest` in both methods and updating every `.thumbnail(...)` call that uses it. I could pull the builder into a shared helper, since both methods build it the same way. But the task is only about the name, and a rename keeps the change small and easy to check. The same naming cleanup is going on elsewhere: `merc` becomes `errorController` in the private-link adapter, and `imageNameeee` becomes `operatorImageName` in the forum comment adapter. So a plain rename fits the pattern.

Before I rename, I need to check that no other variable called `thumbnailRequest` exists in either scope, so nothing gets shadowed. I also need to confirm that every use of `background` in those two methods is covered, or the file won't compile. Nothing else changes: the load URLs, the `DiskCacheStrategy.ALL` setting, `centerCrop`, the placeholder and error drawables, and the visibility handling all stay as they are. No new test is needed. A successful build, plus a check that sticker and main images still show their low-resolution preview before the full image, is enough.